Several Toast calls in the media action listener pass a bare 0 as the duration argument, and related code elsewhere in the app passes a bare 8 to setVisibility. These magic numbers hide intent: a reader has to know that 0 means the short toast duration and 8 means the view is gone. Lint also flags raw integers where Android expects its named duration and visibility values. The app should behave exactly as it does today, but each call site should say plainly which duration or visibility it uses, so the code is easier to read and no longer draws lint warnings.

In the media action listener, onClick handles more than one case. In the track-selection branch it shows a toast whether pendingCount is zero or it has picked an entry from the extra list. In the delete branch it shows a toast after File.delete succeeds or fails on SDK levels below 30. On newer SDKs it shows one when the MediaStore query returns null or no first row, and another in the catch block. Every one of these calls passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability and lint: Toast.makeText expects one of the named duration constants, and a bare 0 says nothing about intent.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. That keeps the runtime value identical, so no toast becomes longer or shorter. I considered switching some of them to LENGTH_LONG, since a failed delete is a message the user may want more time to read. That would be a behaviour change, though, and this task is only about stating existing intent. I am also leaving the StringResolver.resolve calls, the toast text and the control flow alone, including the stray resolve calls whose results are discarded. Those are outside the scope here.

The same pattern shows up next door. PlayerActivity's MalformedURLException handler and UrlLoadTask's failure path both use a bare 0 for toast duration, and they pass 8 to setVisibility on loadingView and bufferProgressBar. 8 is View.GONE, so I replace it with that constant in both places. UrlLoadTask needs an android.view.View import for this. PlayerActivity probably already imports View, since it works with views, but I should confirm that when I edit it. Other files in the project likely carry the same literals, so I will search for makeText calls that end in a numeric duration and for setVisibility calls with numeric arguments, and convert them in the same way.

There are no edge cases in the logic, because the constants resolve to the same integers. The only real risk is a typo that picks the wrong constant, such as LENGTH_LONG instead of LENGTH_SHORT, or INVISIBLE instead of GONE. INVISIBLE would keep the view's layout space, which GONE does not, so that mistake would visibly change the layout.

For testing, a unit test is of little use for a change like this. The useful check is that lint no longer reports wrong-constant warnings on these calls and that the build compiles with the new import. If there are Robolectric tests, they could check that ShadowToast reports LENGTH_SHORT for the delete-failure path. They could also check that loadingView ends up GONE after a malformed URL, which pins down that nothing about the behaviour has shifted.